The app's accent colour is typed out as a literal hex string in several places. These include the two storage bars on the Clean screen and the list dividers in RunningApps and DeleteApp. The copies are not even written the same way. Changing the theme colour means hunting down every copy, and any copy that gets missed will drift. Every place should follow the single app colour definition.

In Clean, the phone and card progress bars are tinted with Color.parseColor("#FF609FF4") using PorterDuff.Mode.SRC_IN. A comment there already says this matches Final.appColor, which shows the literal is a hand-kept copy of that shared value. RunningApps repeats the same string for its divider colour. DeleteApp uses "#ff609ff4" in lowercase, which parses to the same colour but makes text searches unreliable. The fix is to import com.teltavik.cleaner.master.Constant.Final and pass Final.appColor to parseColor, so the comment becomes redundant and I can drop it. I am using the existing constant rather than adding a colour resource, because the other call sites already expect a string for parseColor. I also need to check that Final.appColor really is a parseable hex string, since parseColor throws if it is not.

The same cleanup applies to the status service. The "charging" extra key is a bare string there, so that service should use Final.CHARGER_KEY. Charging still needs checking to confirm it reads the extra with that same key. A test should confirm that both progress drawables are tinted with the colour parsed from Final.appColor.